In the short-video feed, if more videos arrive while the user has paged back to an earlier video, the page they are watching stops playing. The test case is turning back from about page 10 to page 3 while the next batch loads. Appending a batch should leave the visible page in place and still playing. Pages whose video has left the list should go away. Losing playback on every background load is jarring.

Right now the pager adapter keeps no record of which video a page shows. Each ViewHolder has only mPosition to tell where its page sits. getItemPosition is not overridden, so the ViewPager probably falls back to its default, and a notifyDataSetChanged after a load-more can rebuild or misplace the live pages. That would drop the playing page. destroyItem looks up the video as mVideoBeans[position] to cancel its preload. That index is wrong once the list has changed, and it can be out of range when items have been removed.

I'll store the bound VideoSquareEntity on the holder as mVideo in instantiateItem. Then I'll override getItemPosition to look that video up in mVideoBeans with indexOf. It refreshes holder.mPosition and returns the new index, or POSITION_NONE if the video is gone. Since the page follows its video, the ViewPager keeps the existing view, and the player inside it, instead of re-creating it. destroyItem should take the video from the view's holder rather than from the list, so the matching preload task is removed even after the list shifts. indexOf depends on equals. If VideoSquareEntity is a data class, two equal entries could map to the same index, and that still needs a look. A test should page to about 10 to trigger the next load, go back to 3, wait for the count to grow, and assert that page 3's player is still playing.